The social screen tests each keep their own private copy of the same helper that reads the text of a TextView on an activity. OlderListsTest and OlderSocialScreensTest duplicate it. We want one shared version next to the other common test steps, so the tests read alike and stay in sync.

SocialTesting already holds the steps the social tests share: await for the screens' HTTP work, rows for reading adapter items, and signIn. Reading a view's text is not there. OlderListsTest and OlderSocialScreensTest each define an identical private static text(Activity, int). It finds the view by id, casts it to TextView and returns getText().toString(). A base class would also remove the duplicate, but these tests already pull shared steps in through static imports. A package-private static method in SocialTesting fits that pattern.

I'll move the method over unchanged, cast included, so that a missing view or a view of the wrong type fails just as it does now. That needs Activity and TextView imports in SocialTesting, and I'll update its class comment to mention reading texts. Both test classes drop their private copies and statically import SocialTesting.text. The Activity and TextView imports they keep are probably still used elsewhere in those files, but that needs checking. No behaviour changes, so the existing tests should pass as they are.